Several callers repeat the same two steps inline: log a message with a value at info level under a tag, then check whether a string is empty. This duplication clutters those callers. We want one shared helper next to the existing logging helpers so callers read more simply.

The helper class a_2 already collects small pieces split out of their callers. m finishes a toString and r fills a request's post data. w appends a value to a builder and logs the result at error level with L.e. The doc comment at the top lists what m and r do. Some callers log a message plus a value at info level, then test a string for emptiness. That pair is probably common enough in the commissioning and pairing code to be worth one call.

I'm adding a static boolean z that takes the message, the value, the tag and the string to check. It calls L.i with message + value and returns TextUtils.isEmpty(checked). The logged value and the checked string stay separate parameters, because callers may test something other than what they log. A null checked string counts as empty, since that is what TextUtils.isEmpty does. I also extend the class comment to describe z. The call sites that switch to z still need a look. A test should check that null and "" both return true, that a non-empty string returns false, and that the log line always goes out before the check.